Several parts of the betting UI do not build against this screens class. The code that supplies stake values reads the quick-stake list (50, 100, 500) under the name `entries`, which does not exist here. Callers pass a plain Kotlin `Function0` to remove a leg, but the leg card only accepts the app's own callback type. The promo-code apply step is still built from an action class that no longer fits. Settings screens also have no shared toggle row: a title over a subtitle, with the app's switch at the end. Tapping the row or the switch should do the same thing. All of this is needed so these screens compile and behave consistently.

The quick stakes live in `ARRAY_PLACEHOLDER`, a list of 50, 100 and 500. The value-supplying code reads them as `entries`. Renaming the field would break anyone still using the old name, so I'll add `entries` as a second public static that points at the same list. Because it is the same instance, the two names cannot drift apart. A test only needs to check that both fields return identical contents.

In the promo-code block, the remembered apply action is an `ApplyCodeAction` built from the coroutine scope, the `applying` flag, state, `codeState` and `codeError`. I'll build it instead by wrapping a `LaunchAction3` in `X3.a_2.of(...)`. That constructor takes `runtime.MutableState`, so `applying`, `codeState` and `codeError` need casts. I should still confirm that these really are mutable states at runtime, or the cast fails on first composition. The remember logic stays exactly as it is: recompute when `composer.h(coroutineScope)` reports a change, the dirty bits match, or nothing is remembered yet, otherwise reuse the remembered value. The action still goes through `composer.e0`.

For legs, some callers hold a plain `Function0` for removal. Changing `LegCard`'s parameter type would ripple into every existing caller. So I'll add a thin `OutcomeItem` overload that converts the callback with `X3.a_2.of(onRemove)` and forwards everything else unchanged.

The toggle row is a new composable. It opens its own group and passes `LsCell` the title, the subtitle in the subtitle slot, `onClick` as the row tap, and a trailing slot holding `LsSwitch` bound to `checked`. The switch ignores the boolean it receives and simply calls `onClick`. That keeps a single source of truth: the caller flips its own state, and row and switch cannot disagree. The edge case is a tap on the switch also reaching the row and toggling twice. That depends on how `LsCell` handles touches, which I still need to check. For recomposition I'll register a restart lambda on the scope, `ParamsContent2`, which captures title, subtitle, checked, onClick and changed. I have to make sure that class exists with that constructor shape. A UI test should show that a tap on the row and a tap on the switch each call `onClick` exactly once, and that the switch reflects `checked`.